In the recently watched list, a row for a video with no recent data can show a watch-progress bar left over from whatever video that row displayed before it was scrolled and reused. Such rows should show no progress, so that each video's bar reflects only its own viewing history.

In RecentAdapter's view holder, binding a video sets the title, and it sets currentSeeProgress only when getRecentData() is non-null, casting getRecentPercentage() to int. When recent data is missing, the progress bar keeps whatever value it already had. The comment in that spot says so outright. Because RecyclerView reuses holders, a row that once showed a partly watched video and is then bound to a video without recent data still shows the old percentage.

The fix is to reset explicitly: set progress to 0 in the else branch. I keep the existing cast behavior, so 42.9 still shows as 42. I also update the comment so it describes the new contract instead of the "keeps its current value" wording. Clearing the bar at the start of every bind would work too. An else branch keeps the intent local and avoids a redundant set when recent data exists. A test should bind a holder to a video with a percentage and then rebind it to a video with null recent data, and assert that the progress is 0.